Several buttons in DatabaseDemoActivity, and in a few other activities, fail when tapped. Each handler runs a single-condition statement of the form "... WHERE name = ?", but supplies two values where the statement has one placeholder. SQLite rejects this, so the statement never runs and the exception goes on into the click handler. Any work after the statement in that handler, such as starting the next screen, probably never happens. Every such statement should get exactly as many values as it has placeholders, so the queries and deletes run and the clicks finish normally.

In DatabaseDemoActivity, each affected click handler opens a writable database from a local helper. Inside a try, it calls execSQL with a statement that has one placeholder, "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?". The bind array passed with it has two string literals. The finally block closes the database and then the helper, and the comments say this happens even when execSQL throws. The same pattern appears in ActionsActivity, ActionHubActivity, KipkrcosfxazddqjbActivity and StorageDemoActivity. In ActionHubActivity the second value is a variable, such as secondArg or extraArg, and in one place the table name comes from String.format.

The cause is a count mismatch between the SQL and the bind arguments. Android's statement binding checks that the number of arguments matches the statement's parameter count, and it probably throws IllegalArgumentException when there are too many. So the statement never reaches the table. The finally block still releases the handles, as the comments promise, but the exception then leaves the click handler. Whatever follows in that handler does not run, for example the Intent that StorageDemoActivity builds after its SELECT.

There are two ways to make the counts match. I could add a second condition, such as "OR name = ?", so both values get used. Or I could drop the second value. The SQL clearly expresses a lookup or delete on one name, and the first value sits in the position the placeholder refers to. Widening the WHERE clause would change which rows a DELETE removes, and nothing in these handlers suggests two names were intended. So I keep the statement text and the first value exactly as they are, and pass a one-element array. The try/finally structure and the close order of database first, then helper, stay untouched.

In ActionHubActivity, secondArg and extraArg are no longer passed to execSQL. In the handler around line 516 secondArg is declared right beside the call and would be left unused, and the others are probably in the same state. I need to look at where each comes from before deciding whether to delete it, and unused locals are harmless either way. The String.format call that builds the table name still produces a single-placeholder statement, so it needs only the name. Other files change too, and I want to search the whole project for any execSQL or rawQuery whose bind array is longer than its placeholder count, so none is missed. A DELETE on a name with no matching row is not an error. The StorageDemoActivity comment says it changes nothing and throws nothing, so a missing row needs no special handling.

A test should tap each affected button against a fresh database and assert that no exception escapes the click. Where the handler goes on to launch an activity, it should check that the launch happens. For the DELETE handlers, it should seed a row with the first name and another with the dropped second value, then check that only the first is removed. That pins down that the single-name meaning was kept rather than widened. It is also worth checking that the database is closed after the click.